The time-sync helper keeps its state in fields whose names say nothing about what they hold: `ads`, `dispatched`, and `initialized`. Readers of the NTP sync loop and of `getCurrentTime()` cannot tell which field is the elapsed-realtime anchor, which is the synced wall-clock time, and which is the host list. Rename them so the code explains itself, with no change in behavior.

Today `TimeSync` stores three things. `initialized` is a String array that the background runnable walks, asking `AdSdk.requestTime(host, 30000)` for each entry until one answers. On success, `ads` takes `SystemClock.elapsedRealtime()` and `dispatched` takes `System.currentTimeMillis()` plus the client's clock offset. `getCurrentTime()` treats `ads == 0` as "never synced" and falls back to the local clock. Otherwise it returns `elapsedRealtime - ads + dispatched`. So `ads` is the monotonic anchor at sync time, `dispatched` is the corrected wall time at that same moment, and `initialized` is the list of NTP hosts. The names hint at none of this, and `initialized` reads like a boolean. I'll rename them to `syncElapsed`, `syncedTime`, and `ntpHosts`, which match their roles. I'm keeping the `synced` flag and the zero check as they are, so behavior doesn't change.

The fields are public, so code elsewhere may read or write `ads`, `dispatched`, or `initialized`, for example to fill in the host list. Those uses need a project-wide search before the rename, or the build breaks. I'm not adding getters or other API changes, to keep this a pure rename. A test should check two things: `getCurrentTime()` still uses the system-clock fallback when `syncElapsed` is zero, and after setting `syncElapsed` and `syncedTime` it returns `syncedTime` plus the elapsed delta.